The screen-size and dp helpers used across the UI (the image picker's folder popup, the share dialog, comment replies, news item holders, chat and emoji adapters) are called through cryptic one-letter names like `DensityUtil.c` and `DensityUtil.b`. That makes it hard to tell width from height or to maintain layouts. Callers should use clearly named helpers that return the same values.

Right now the folder popup sizes itself with `DensityUtil.c(context)` for width and `DensityUtil.b(context)` for height. It then sets the folder RecyclerView to three fifths of `DensityUtil.b`. The comment right above that line even has to explain the meaning through the name `b`. Readers can't tell which call is width and which is height without checking the helper. The plan is a readable `DensityUtil` in `com.pribevan.utils` with `getScreenWidth`, `getScreenHeight` and `dip2px`, backed by `DisplayMetrics`. Each call site then moves over one-for-one. I'm keeping the 3/5 arithmetic as it is and only swapping the call.

The part that needs care is the mapping. `c` becomes width and `b` becomes height here, and `a` becomes `dip2px` in the reply adapter and the news holders. If I swap these by mistake, the popup will still build but come out the wrong size. Any imports that point at the old helper also need a look. A test should check that the popup's width and height equal `widthPixels` and `heightPixels`, and that the list height is `heightPixels * 3 / 5`.